The axis classes use confusing, inconsistent names. In the date axis, the auto-format formatter sits in a variable called x. Across the axis implementations, the same overridden parameters carry different and misleading names. Readers should be able to follow intent from the names alone, and behaviour must not change.

In DateAxisImpl, when auto-formatting is on and both the minimum and maximum are DateDataType, the method asks getDateAxisFormat for a formatter. It keeps the result in a local called x and hands it to setLabelFormatter and setMarkerFormatter. The name says nothing about what it holds. I'll call it dateFormatter, so it reads as one date format shared by labels and markers. The call and both setters stay the same, so this is purely a rename.

This file is part of a wider naming cleanup. determineTickConfiguration takes roundMinimum, roundMaximum and numValues in the abstract base and in every override. getCurrentSubTickmarkPosition takes majorTickWidth. Those edits live in the other axis classes. Here, the arguments passed to optimizeTicks already carry the optimize names, so I leave them alone. No test needs to change. Existing date-axis formatting tests should pass as they are, confirming that labels and markers still get the same formatter instance.